After an undo, repainted graffiti pages do not match what was drawn live. Each redrawn stroke starts with an extra stamp of its first point, which is visible as a darker blob with the translucent (alpha 10) styles. The way a stroke's final point is drawn also differs from the live stroke. Separately, committing undos while drawing is paused or frozen repaints the pages at once. Redraws should reproduce the live stroke exactly, and a commit made while paused or frozen should wait until drawing resumes.

In commitDirtyPages, pending removals are applied by dropping each removed action's bucket and taking its y values out of strokeRecorder. The method then always calls reDrawBitmapsInternal and clears dirtyIndices, even when paused or frozen is set. I want the bookkeeping to still run in that state, so the recorder stays correct, but the method should return before repainting and leave dirtyIndices intact. That way resumeDrawing, or the next commit, does the repaint. I still need to check that resumeDrawing really walks dirtyIndices and doesn't assume they were cleared.

The redraw loop sets the paint from the first point's style and then pairs that first point with itself, so it gets stamped once. After that it draws previous→current for every later point. Live drawing doesn't work this way. There each point is drawn with the next one, and only a trailing point with no successor is stamped on its own, except for the committed end point, which the live stroke never stamps. So the redraw adds a dot at the start and misses that solo stamp at the end. I'll drop the initial self-pairing and keep the segments as they are. After the loop, I'll stamp the last point by itself only when !previous.committed. The alpha-10 override for enabled styles stays per point as before. A single-point bucket now gets exactly one stamp, or none if that point is committed.

The other bitmap managers replay points the same way and get the same correction. Tests should count canvas draw calls for an N-point bucket: N−1 segments, with no self-pair for the first point, plus one solo stamp only when the last point isn't committed. A commit while paused should update strokeRecorder, skip the repaint, and keep dirtyIndices.